When a user is looked up in the directory, the user object comes back only partly filled. The directory reports attribute names in their schema spelling, such as givenName and roomNumber. The lookup code only recognises the exact all-lowercase spelling, so the given name, document type and possibly other fields stay empty. LDAP treats attribute names as case-insensitive, and our code should do the same. Whatever casing the server uses, both lookup paths should fill the user's id, given name, surname, full name, document type and document number.

Both lookup methods in IdentificacionWebDAO work the same way: getDN and the uid-based lookup beside it. Each walks the attributes of the found entry, stores each one in the result map under attr.getID(), and then checks the ID against a fixed set of names. Those names are roomnumber, pager, sn, givenname, cn and uid. A match copies the value onto the user object: document type, document number, surname, given name, full name or user id. The checks use String.equals, so an attribute that the server returns as roomNumber or givenName never matches. The comment above the first block even says that roomNumber is skipped. The result is a user with empty fields for any attribute whose schema name has capitals.

The cause is just the comparison. Attribute descriptions in LDAP are case-insensitive, and a server normally returns the schema casing, not what the client typed. The lowercase literals only work when the server happens to lowercase the names. Names that are already all lowercase, such as sn, cn, uid and pager, work by luck. Camel-case names like givenName and roomNumber do not.

I plan to change each check to equalsIgnoreCase, in both methods. I could lowercase attr.getID() once per attribute and keep equals. I could also stop the loop and ask the Attributes object directly for each name. Either would also work. But equalsIgnoreCase changes one token per check, keeps the shape of the loop the same, and does not rely on how the returned Attributes set handles case. I am not touching the rest of each block. A multi-valued attribute still keeps its last value. A non-String value still throws ClassCastException into the empty catch, and that field stays unset. In the cn block, nombre is still reused, so fullname takes the cn value whatever givenname held. The comments above the first block in each method describe the matching as case-sensitive. I will rewrite them to say that IDs are compared ignoring case, and keep the notes about last-value and non-String behaviour.

One thing stays as it is: result.put still uses attr.getID() as the key, in whatever casing the server sent. Any caller that reads that map by a lowercase key would have the same problem. That probably needs its own look, but it is separate from filling the user object. Case-insensitive matching cannot bring in a wrong attribute, because none of the six target names differ from another attribute only in case.

The test needs to add real entries to the test directory using the schema casing: givenName, roomNumber, sn, pager, cn and uid under ou=people. It should first delete any entry left from before, so it can run again. Then it should call getDN and the uid lookup. It should check that the user id, given name, surname, full name, document type and document number all come back. Full name should equal the cn, which matches the current behaviour. The given name and document type checks are the ones that tell the old matching from the new.

In the same fixture it is cheap to test validaUsuarioLDAP as well. One user should be found by cn and another by uid. A wrong password, an empty password and an unknown user should all be rejected. These paths do not depend on attribute casing, but they use the same entries, so one setup covers them.